The robot appear sequence in MeteorLevel is driven by the literal 24, which appears in the field initializer, both level reset paths, both level loading paths, the MoveBricks counter logic and the draw check. The comments repeat it too. Nothing ties these together, so changing the length of the appear animation means finding every copy, and missing one would leave the sequence never ending or never drawn. The robot class has the same problem with its step count and explosion timer. I want the appear length defined once and used everywhere, with no change in behaviour.

Right now m_ucRobotAppear is both a counter and a state flag. It starts at 24, which means "no sequence pending". When a level loads with robots it is set to 0. MoveBricks then plays sound 26 on the first step, increments the counter each call, and places the ball on the rocket with InitBallOnRocket when the counter reaches 24. The draw code shows only the appear frames and the controls while the counter is not 24 and m_nFadeLevel >= FADE_LEVEL. Every one of those places writes 24 directly: the field initializer, the two reset blocks that also clear bonuses and shooters, and the two load paths that set 24 when m_uiNumRobots is 0.

The problem is that these copies have to agree, and nothing makes them. If someone lengthens the animation in MoveBricks but forgets the draw check, the robots stay hidden for good. If the loader still writes the old value, the sequence may start as if it were already finished. A named constant makes the terminal value mean one thing in one place.

I'll use a single class-level constant, ROBOTAPPEAR, and reference it from every site. The robot class will refer to MeteorLevel.ROBOT_EXPLODE for its explosion timer, so MeteorLevel is clearly where these game-timing constants live. A getter or a separate boolean "appearing" flag would also work, but a flag would split one piece of state into two that could drift apart, and it would touch far more logic than needed. The comments in MoveBricks and the loader should name the constant too, so they don't keep a stale 24. I'll confirm that ROBOTAPPEAR and ROBOT_EXPLODE are declared in MeteorLevel with the values 24 and 45 the code uses today, and that N_STEPS is 160 for CRobot.

The equality tests need care. The counter is compared with != and ==, never with a range, so the constant must be exactly the value the counter lands on after its increments. The check and the increment also have to stay in the same order: increment, then fire InitBallOnRocket at equality. The draw path passes m_ucRobotAppear into m_RobotAppear[0].GetMulti while the value is below the constant, so the constant's value must match how many frames that animation really has. I'll check that, because it is a hidden coupling a constant alone doesn't enforce. The CRobot side moves the same way: m_fInvSteps becomes 1f / N_STEPS, which keeps float division, and m_uiCurrentStep starts at N_STEPS.

For testing, a level with zero robots should load with m_ucRobotAppear equal to ROBOTAPPEAR. It should not play sound 26, and the normal draw path should run at once. A level with robots should start at 0, play the sound exactly once, and call InitBallOnRocket exactly once, on the call where the counter reaches ROBOTAPPEAR, with the counter staying there afterwards. A reset should return the counter to ROBOTAPPEAR. Running the same sequence before and after should give identical frame counts.